Before match info has loaded, or when a score is missing, the toolbar score fields on the sport match screen show the literal text "null". The main score already shows 0 in that case. The toolbar should show 0 as well, so the two displays match.

The main match_score view formats the scores with an elvis fallback to 0, and a comment there says a missing score shows as 0. The toolbar views, match_toolbar_home_team_score and match_toolbar_guest_team_score, use plain string templates over info?.homeTeamScore and info?.passengerTeamScore. Kotlin renders a null in a template as "null". So when info is null, or a score field is null, the collapsed toolbar shows "null" while the expanded header shows 0.

The simplest fix is to add the same "?: 0" fallback inside each template. That mirrors the existing line and keeps the behaviour described by the comment. I could instead hide the views or show a dash, but that would differ from the main score, and consistency is the goal here. A test should set the info to null, and also an info with only one score null, then check that both toolbar fields read "0". It should also check that real scores still display unchanged.